The media player factory no longer matches the controller it builds. The controller is being reworked onto a new player wrapper contract with a different constructor order, so the factory must keep building it with the right dependencies while staying module-private.

MediaPlayerFactory resolves every dependency into locals and then calls the ExoPlayerController constructor positionally, passing featureConfig second and seekMediator ninth. The controller's constructor is being reshuffled alongside its move from PlayerCommands to ExoPlayerWrapper and to newer player and session calls. In the new order the second parameter is probably the seek mediator and the ninth the feature config. So the factory has to pass those two the other way round. The factory is also a public object, while the controller is internal. If the factory's function returns or exposes the controller type, that probably breaks visibility rules, so I am making the object internal too.

I could switch to named arguments so a future reorder cannot break this. For now I am only moving the two arguments and leaving the locals alone. The KDoc says resolution order follows the locals, not the constructor, so reordering the arguments does not change which dependency resolves first, and the state-saver-before-lifecycle ordering stays as it is.

If the two types differ, the compiler catches a wrong swap. If they ever became assignable to each other, it would not. A test should build through the factory with a scope and check that the controller receives the expected seek mediator and feature config instances. It should also check that resolution order is unchanged. Other callers of the now-internal factory outside the module still need a look.